In PhotoEditFragment, the local variable that holds the screen-sized, display-only copy of the edited bitmap is named `transferredScreen` in every place that refreshes the image view: after the initial load, after rotate and flip style operations, and in `onCropped`. The name says nothing about its role and makes it easy to mix up with the `bitmap` field, which keeps the full-size image for later edits and for saving. Please give it a clear, consistent name that marks it as the preview-only copy, with no change in behaviour.

Every refresh site in PhotoEditFragment follows the same pattern. It gets the screen width from `MediaUtils.getScreenSize(getActivity())[0]`. It scales `bitmap` with `BitmapUtils.scaleBitmap(bitmap, screenWidth, screenWidth)`, puts the result in a local called `transferredScreen`, and hands that to `editImageView.setImageBitmap`. Most sites then reset `matrix`; `onCropped` does not. A comment near the first site already states the intent: only the scaled result is displayed, and `bitmap` keeps its own size for later edits and for save. The variable name contradicts that intent. "transferredScreen" reads like something moved or captured from the screen, not a preview derived from the working bitmap.

I'll rename the local to `preview` at all five sites so the name matches the comment. I'm not pulling the repeated scale-and-set sequence into a helper. That would be a larger refactor, and the sites differ slightly: `onCropped` skips the matrix reset, and the first one carries the explanatory comment. A plain rename keeps the change purely cosmetic and easy to review. Each variable is a method-local, so nothing outside these methods refers to it and no other file needs to change.

One thing to check is that no field or other local in these methods is already called `preview`, because a clash could shadow something or fail to compile. The odd `matrix = new Matrix(); matrix.set(matrix);` pair stays as it is, since it is unrelated to naming. The second site also has a doubled blank line, which I'll leave alone to keep the edit minimal.

Behaviour does not change, so no new test is required. A check should still confirm two things: the image view still shows the scaled copy after load, the transform operations and crop, and `bitmap` keeps its unscaled dimensions for saving. If there is an existing UI or instrumentation test around editing, running it should be enough to confirm the rename broke nothing.